The suffix and prefix matching in `resolveQuery` goes through oddly named helpers whose meaning is unclear, so the bus-number parsing is hard to read or trust. It should read plainly and still pull the trailing letters and leading separators off the typed number exactly as before.

In the keyword loop, `resolveQuery` checks each entry of `map.keywords`. If `remaining` ends with a non-blank keyword, it records the index in `indices[3]` and strips that keyword. If a separator keyword leads the text, it takes what follows it. I read the helpers as case-sensitive `endsWith`/`removeSuffix` and `startsWith`/`substringAfter` (with `remaining` as the fallback), so I'm swapping in those standard calls, not writing my own string slicing. `ignoreCase = false` has to stay, because one city's keywords include a lowercase "e" that must not match "E".

The `isNotBlank` guard stays as well. `endsWith("")` is always true, and the empty keyword must never win. A test should pin down that "12A" gives A's index with "12" left over, that a leading separator is dropped, and that a blank keyword changes nothing. `map` probably comes from the new `BusNumberDials`, so that wiring still needs a look.